In PoemsMaddahAdapter, the fields and constructor parameters that hold the mini player's name and title text views are called `nameA` and `titleA`. The other mini-player views use names like `playMini`, `nextMini`, `closeMini` and `layoutMini`, so these two don't fit and their purpose is unclear. Rename them to follow the same `...Mini` naming. Behaviour should stay exactly as it is.

The adapter keeps a set of references to the mini player at the bottom of the screen. Most of them already say what they are: `playMini`, `nextMini`, `closeMini`, `imageMaddahMini` and `layoutMini`. The two TextViews for the maddah's name and the poem title are the exceptions, named `nameA` and `titleA`. Where the "A" comes from is unclear, and a reader has to trace the constructor to learn that these are the mini player's labels. I'll rename them `nameMini` and `titleMini`, both the fields and the matching constructor parameters, and keep the `this.x = x` assignments in step.

This is a pure rename. The parameter order and types stay the same, so existing callers compile unchanged; Java call sites don't care about parameter names. Before finishing, I still need to check the rest of this file for every read of `nameA` and `titleA`. They are probably set in the bind or playback code, and any leftover reference would fail to compile, so the compiler will catch misses. Other files should be unaffected, because the fields have package-private access and are unlikely to be touched from outside, but a quick search is cheap. No new test is needed. Building the project and checking that the mini player's name and title still update on playback is enough.